The shared click listener no longer matches the rest of the app. It publishes the "phone changed" notice through an event channel that the screens waiting for it do not listen on. It builds the complaint image upload with helper types and stream calls that differ from the networking and reactive libraries everything else uses. It also reads activity fields and methods by names the complaint screen does not have. The result is that the phone-change notice is lost and complaint submission breaks. Both flows should work again against the app's real libraries and screen APIs, with unchanged behaviour.

Today, case 4 of `ViewClickListener` handles the "done" button on `ChangePhoneSuccessActivity`. It publishes `new CodeEvent(102)` through `EventCenter.instance()` and finishes the activity. Case 5 validates the complaint form in order and stops at the first empty field. It stores content, name and phone on the activity as it goes. When everything is filled it shows a loading dialog and then branches. With no media selected it calls `submitComplaint()`. Otherwise it clears a list of upload parts and builds one part per file with a JPEG content type, named "files" with a millisecond-timestamp filename. It then sends them through `uploadImgs` with `ComplaintSubmitObserver(presenter, 1)` taking the result. Both cases also read an `INIT_FLAG` into a local that is never used.

The problem is that all of this targets a vocabulary the rest of the project does not use. Other screens talk to each other through greenrobot `EventBus`. The complaint list screen, for instance, subscribes with `@Subscribe` and imports `ResultHolder`, so a `CodeEvent` sent on `EventCenter` probably never reaches anyone. The API service returns ordinary RxJava streams, so `runOn`/`deliverOn`/`transform`/`observe` do not line up with how sibling code chains requests. `CloseAccountClickListener` is being moved onto `subscribeOn`/`observeOn`/`compose`/`subscribe` at the same time, and the new `UserSettingViewModel` uses the same form. Uploads elsewhere build `MultipartBody.Part.createFormData` with `RequestBody.create(file, MediaType.get("image/jpeg"))`. The complaint activity's members are `complainantName`, `complainantTel`, `selectedImages`, `attachments`, `showMessageDialog` and `submit`. Those names match the keys `ComplaintSubmitPresenter.submit` now sends: "complainantName" and "complainantTel".

I could keep the wrapper types and add adapters in the other direction. But the listener is the odd one out, and a second abstraction layer just for this file would only hide the mismatch. Rewriting it in the same terms as its neighbours keeps one way of doing each thing. So for the event I post `new ResultHolder(102)` on `EventBus.getDefault()`, keeping the code 102 that listeners key on. The `ContentType.TYPE_PATTERN` lookup and the `Pattern` import go, since nothing uses them. The unused `INIT_FLAG` locals go too.

A few details need care. `MediaType.get` throws `IllegalArgumentException` on bad input. I keep the existing try/catch so a parse failure still leaves the content type null instead of aborting the upload. `RequestBody.create(file, null)` should then send the file without a content type, which matches the current intent. The uploaded parts list must still be cleared before filling, so a retry after a failed upload does not send duplicates. The validation order and the toast messages for empty content, name and phone stay exactly as they are. The early-stop behaviour also stays, so later fields remain unassigned when an earlier one is empty.

Several other places have to agree with this. `ComplaintSubmitActivity` needs the renamed fields and a `submit()` that passes them to `ComplaintSubmitPresenter.submit`. `ComplaintSubmitPresenter.lifecycleTransformer()` has to return something `compose` accepts. Whatever listens for the phone-change result needs to subscribe to `ResultHolder` and check for 102; that listener still needs a look. `MainThreadSchedulers.scheduler()` is used here while the neighbours call `mainThread()`. I should confirm both exist or settle on one.

A test should pin down several things. Tapping done on the phone-success screen posts exactly one `ResultHolder` carrying 102 and finishes the activity. In the complaint form, each empty field yields its own message and stops further checks. With no images, `submit()` is called directly and no upload starts. With images, the attachments list holds exactly one "files" part per selected image after a second attempt, not an accumulation. The upload result is delivered to `ComplaintSubmitObserver` with kind 1.